Three explanatory comments inside initLayoutIds in the data-binding mapper point at specific line numbers: "from line 173", "at line 279", and "the resize point worked out at line 404". Those numbers no longer match where anything sits in the file, since the file is thousands of lines long and the numbers drift whenever entries move. A reader following them lands on unrelated code. The comments should still explain what they were meant to, but without pointing at numbered locations that go stale. No behavior of the mapping should change.

initLayoutIds fills layoutIdsByName with one put per layout key, such as "layout/fragment_voucher_0" mapped to its R.layout id. Some comments between the puts explain ordering and counting. One notes that the three "game_info_" keys and the ten "gameinfo_" keys are different names that sort apart because "_" follows "i". Another notes that my_game_top_merge is a different key from item_my_game_top_merge. A third says the last put, topic_full_message_header, makes size() equal 500. Each of these refers to a line number, and those numbers sit near the top of a file that is now past line 5000 at these points. They are plainly wrong, and they will break again with any edit above them.

I'll keep the substance of each comment and swap the line number for a relative pointer. The gameinfo_ entries follow the game_info_ ones, so "after them" is correct. item_my_game_top_merge sorts before my_game_top_merge, so "above" is correct. I could replace the old numbers with current ones, but they would drift the next time the map changes, which is the same problem again. Relative wording holds as long as the alphabetical ordering holds, and that ordering is what the comments already rely on.

The third comment also refers to "the resize point worked out at line 404". I can't find that calculation where the number says, so the reference can't be kept as written. The useful part is that adding or removing a key changes the count of 500. I'll keep that and drop the clause about the resize point. It's probably worth checking whether a capacity or resize calculation exists elsewhere in the mapper. If it does, it may deserve its own comment next to the code it describes.

Only comments change, so no keys, values, or ordering change and runtime behavior is identical. Tests don't need to change. If there is an existing check on layoutIdsByName's size or contents, it should still pass unchanged, which confirms that nothing beyond the text was touched.